When the library starts, folios that were stored from an earlier session are put back into the library model, but their articles are not. A downloaded folio then appears in the grid with an empty article list, so its content cannot be reached until it is fetched again. Stored folios should come back into the model with their articles, in their stored order.

Right now LibraryUpdate.doWork reads every stored folio through the folio DAO and puts it into the model's folio map with putIfAbsent. That keeps local state such as installed, viewable and scroll position. Articles are probably kept in their own table, so loading the Folio row alone leaves getArticles empty. My fix is to load the articles from the article DAO right after a folio goes into the map, filtered on folio_id and sorted by articleIndex in ascending order, and add each one to the folio. I use a SelectArg for the id instead of building it into the query text. I only do this when putIfAbsent returns null, meaning the stored instance really became the model entry. If a folio is already in the model, it keeps its own articles and I don't append duplicates to an object that isn't used. The class comment needs to mention that articles are restored too.

For the test, the existing startup case in NativeLibraryFragmentTest already stores a viewable "downloaded" folio. I'll give it an article with id "a1", persist it, and after the activity comes up check through the application graph's LibraryModel that the model's "downloaded" folio has "a1" as its first article. I still need to confirm that persist() writes the folio's articles as well.